The evaluate-category screen's member click handler calls its selector by method names the selector does not offer under those names, so the screen breaks. Tapping a member should again be gated by the selector and should toggle that member's category selection.

When a member is tapped and its id is non-null, the handler turns the id into a userId string and asks mSelector whether the click is allowed, through canAddCategory. If it is, the handler toggles the id in selectedIds, creating the list on first use. It then tells the selector through putCategory and hands the list to the EvaluateGridAdapter. The selector's contract is probably named canSelect and toggleCategory, so these two calls do not resolve. I still need to check that interface and every class that implements it.

I could add alias methods on the selector under the old names, the way the query classes gain extra accessors. But putCategory misreads what happens: the comment says the selector is told on every toggle, both adding and removing, and toggleCategory says that. So I'll rename the calls here and leave the control flow alone. A test should show two things. When the selector allows the click, a tap adds the id to the adapter's selection, a second tap removes it, and the selector hears about each toggle. When the selector refuses, nothing changes.